The app's lambda classes, such as SeriesAndDeckItemContent and the other UI and action lambdas, extend an opaque base class w2.j_2 rather than the standard Kotlin lambda base. This makes their type unclear and ties them to an unexplained dependency. They should be ordinary Kotlin lambdas throughout.

SeriesAndDeckItemContent currently extends w2.j_2 and implements v2.g_2. Its fields, such as $activity, $progressStore and $progressTrigger, are typical captured lambda state. The same w2.j_2 parent appears on every lambda class in the project: ReviewItemRenderer, QuizSeriesItemContent, TabSelectCallback, CallbackAction, the m_2 and a_2 classes and others. As far as I can tell, w2.j_2 plays the role of the Kotlin lambda base class under an unclear name. I am switching each of these to extend kotlin.jvm.internal.Lambda. Aliasing or renaming w2.j_2 would leave the unclear indirection in place, so I am not doing that.

In this file I am replacing the w2.j_2 import with kotlin.jvm.internal.Lambda and changing the extends clause. The function interfaces stay as they are. I still need to confirm that Lambda's constructor takes the arity int the way j_2's did, so every super(arity) call keeps compiling. I also need to check whether anything else still refers to w2.j_2. A compile of the whole module, plus a smoke test that these lambdas still invoke and return the same values as before, should be enough.